In FeedSpecialSetValue190's setter, the native memory taken for the object transport is released only if the set call succeeds. If setting the value throws, that memory is never freed. Repeated failing assignments then leak native memory. The memory should be released whether the set succeeds or fails.

Right now the setter creates a JvmMemTrackingAllocator, builds a realm object transport from `value?.realmObjectReference` inside it, and passes that transport to `RealmObjectHelper.setValueTransportByKey`. After that it calls `alloc.free()`. The free is a plain statement after the call. If `setValueTransportByKey` throws, for example because the key is wrong, the object is invalid, or the native layer rejects the value, control skips the free and the allocator's memory leaks.

I want to wrap the call in try/finally and do the free in the finally block. That keeps the existing ordering, where the transport stays alive until the setter has fully finished. It also guarantees cleanup on every exit path. I'm not changing the earlier checks before the allocator is created.

A test should make the setter throw and confirm that the allocator is still freed, probably by checking that tracked allocations return to zero. A second test should confirm that a normal set still frees the allocator exactly once.